The meals subscription screen is out of step with the rest of the app. Its network calls are wired up through short, unclear callback and scheduler names (q_2 with methods a, b and c, plus La.a_2 and qa.a_2), which makes the flow hard to read. It also still calls the session's old response-check method, which is being renamed across the project. The screen should use the standard RxJava observer callbacks and schedulers, and the session's current response-check name, as the other quick-link and home screens now do, so that it builds and its request handling is readable.

Five requests on this screen share one pattern: the add-card URL fetch, the meal subscription, loading the current subscription, selecting a card, and loading saved cards. Each takes the stream from createApiService(), calls y(La.a_2.b()) and then t(qa.a_2.a()), and hands an anonymous q_2 to d(...). The names are unclear. From how the callbacks are used, though, c(ra.b_2) runs once at the start and, in three of the five, shows a loader, b(...) stores the single response in a field, and a() runs at the end, parses the stored response and acts on it. That is subscribe, next and complete. The two scheduler calls probably put the work on an I/O thread and deliver results on the main thread, since a() touches views directly.

There are two reasons to change this. Readers have to guess what a, b and c mean. More importantly, the session helper is being renamed elsewhere in the project. The other screens now call checkApiResponse where they used to call checkResponse, and parseResponse where they used to call toJson. If this screen keeps calling checkResponse, it probably stops compiling once the session class drops the old name. I will still look at the session class to confirm that checkApiResponse exists and throws on a failed status in the same way.

My plan is to follow exactly what the sibling activities do. I will import io.reactivex.Observer and implement onSubscribe(Disposable), onNext and onComplete. I will replace the scheduler calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), writing those and Disposable as fully qualified names, as the other screens do, rather than adding more imports. One alternative would be to pass lambdas to a subscribe overload. I reject it here because it would restructure every callback body and make the change harder to compare with its siblings. The terminal d(...) call stays as it is on this screen and the others. I need to make sure it still accepts the new Observer type.

The behaviour inside each callback stays the same. The subscribe flow still calls showLoader and then hideLoader before parsing, and sends failures to ErrorDisplay. The subscription load still uses showPageLoader. Card selection still hides the loader and reloads saved cards on success. Saved cards still picks the first card, or sets cardId to "" when there are none. Each of these observers must implement every abstract method of Observer. So if any of them has an error callback under an unclear name, I have to rename it to onError(Throwable) as well, or the class will not compile. I will check each one.

Other files change with this one. DineInQuickLinkActivity, GroceryQuickLinkActivity and CodesHomeActivity get the same observer and scheduler rewrite, along with related session renames such as getDeliveryLocation, getSelectedCity and isNetworkAvailable. The session class and the RxJava and RxAndroid dependencies also need to be in place for all of them. Any remaining callers of checkResponse in the project have to move together with these screens.

For tests, the first requirement is that the screen compiles against the renamed session API. Beyond that, I would stub the API service to return a single-item stream. I would override the schedulers with RxJavaPlugins and RxAndroidPlugins so the calls run synchronously. Then I would check that onSubscribe shows the loader, that onNext stores the response, and that onComplete passes it through parseResponse and checkApiResponse. Two cases need asserting. A failing check in the subscribe flow must reach ErrorDisplay and must not call onBackPressed. A successful card selection must trigger loadSavedCards.